Every network task in the app builds its own full server address inline. The hostnames and schemes differ from task to task, so there are http and https variants and two spellings of the host. The endpoint addresses should be defined in one shared place, so that moving or changing the server means editing one spot instead of hunting through every task.

Right now SendDataTask passes literal https URLs for actualizar.php and send_data.php straight into CondraServer. Other tasks do the same for actualizar, register_user, forgot, existing_data, check_login, datos_usuario, excel_export and the sqlite and excel download folders. The literals disagree. ActualizarTask hits actualizar.php over http on a different host spelling than SendDataTask does over https. A server move would require touching many files, and it would be easy to miss one. I'll put the URLs as static constants on the existing utilidades.Datos class and reference them everywhere, instead of adding a base-URL-plus-path helper. Two of the entries are directory prefixes that get a filename appended (the sqlite zip and the excel file), and plain string constants handle those without any extra API.

That means SendDataTask needs the Datos import, and every sibling task switches to Datos as well. ActualizarTask and ExcelDownloadTask probably already import Datos, but I should check. I have to pick one scheme and host for the shared actualizar constant, since both callers will now hit the same address. The prefix constants must end with a slash. A test should assert that each constant is well-formed and that the prefixes concatenate correctly with a filename.